The home screen has only the customer tab. There is no "我的" (member) tab, and there is no way to reach the assessment configuration screen with its daily and weekly tabs. Both need to be added. Their fragments must get their injected dependencies through Dagger like the existing customer list does, or they will not work.

Right now FragmentBuildersModule contributes an Android injector for only one fragment, CustomerListFragment. The member module is bringing in MemberFragment, which has an @Inject-ed presenter, and the assessment screen hosts AssessConfigurationFragment and AssessConfigurationWeekFragment in a ViewPager. These fragments probably inject from their base class. If they lack a @ContributesAndroidInjector entry, AndroidSupportInjection would probably fail at runtime with "no injector factory bound". So each of the three needs its own abstract method here under a "// member" section. That matches the per-fragment pattern the module already uses; I am not adding a shared subcomponent.

Other places need to change too. ActivityBuildersModule needs the member, house and common activities. MainActivity needs the new tab and the "考核设置" entry. A test should launch MainActivity, switch to the member tab, and then open the assessment screen and page between its two tabs. None of those fragments should crash during injection.